Several Robolectric test classes each define their own copy of a helper that casts x.app() to RTApplication, and LoginTest has a private view-finding routine. Tests that share JobTest should get the application from one place, so the copies stop drifting apart.

PushTest and LoginTest each declare a package-private static app() that returns (RTApplication) x.app(). The bodies are identical, and both classes already extend JobTest. I'll move a single public static app() into JobTest. Because the name and return type stay the same, every unqualified app() call in the subclasses should still resolve through inheritance, and no call site has to change. After that, PushTest no longer needs its imports of x and RTApplication. Other tests outside JobTest's hierarchy that use app() still need a look, because they would have to qualify the call as JobTest.app().

LoginTest also has its own recursive find over TextViews. OutOfStockTest probably already has a find that returns a list of matches. I'll have tap use its first element and drop the private copy, along with the ViewGroup and TextView imports. One difference needs checking: the old find returned null when nothing matched, while get(0) will throw on an empty list, which is an acceptable failure in a test. Nothing new needs its own test; the existing push and login tests should still compile and pass.